The WeatherLong day entity uses generic field names such as parentId, flag, title and minTemp. These do not match what the fields actually hold (resort id, mountain flag, date, precipitation index and so on). That makes the code misleading and easy to misuse. The accessors should be named after the real data fields.

Weather hands its days their resort through setParentId. The renumbering path also sets an id and sets the mountain flag through setFlag, and it passes the day's own id and the resortId on to its intervals. The names are generic placeholders. In the DAO binder, getMinTemp feeds the NIEDERSCHLAG_INDEX column and getMaxTemp feeds NIEDERSCHLAG_WAHRSCHEINLICHKEIT. That mismatch is exactly the confusion the renaming removes. I am renaming the WeatherLong fields, constructor parameters and accessors to match the JSON keys and columns: idResort, isBerg, datum, niederschlagIndex and so on.

In Weather, only the call sites change, to setIdResort and setIsBerg. The values and the loop logic stay the same. The DAO binder and WeatherDeserializer must switch to the new accessors while keeping the bind positions unchanged. Any other callers still need a look, because a missed one simply won't compile. A test should round-trip a day through the deserializer and the DAO and check that the resort id, the isBerg flag and each column land in the same slot as before.